Our UI tests press buttons by calling performClick() on them directly. That fires the listener even when the view is hidden or disabled, so a test can pass by pressing something a real user could never reach. Tests should press views the way a user would, and fail if the view isn't actually available. That way a regression in button visibility or state shows up as a test failure.

In this test, the Tienda Centro flow opens search by calling performClick() on search_container. It also calls performClick() on dynamic_data_source, and on the link_btn returned from waitFor(visible(...)). performClick() runs the click handler no matter whether the view is shown, enabled or attached. So the test proves the listener works, not that the screen offers that control. The same pattern appears in the other shelf, executor and ticket tests.

Rather than add shown and enabled assertions before every click, I want one shared tapView helper in AppDriver. I expect it to refuse a view that a user couldn't tap and then perform the click, but its exact checks still need a look when I write it. Each call site becomes tapView(view), imported statically, so the flow reads the same as before. The link_btn case already waits for visibility, so wrapping it costs nothing. The real gain is on search_container and dynamic_data_source, where nothing currently guarantees they are shown. A null from findViewById should also fail clearly. The test should still reach searchProductFragment and webViewFragment and check that the last loaded URL ends with "/dynamic_data/2". Elsewhere, LockTaskTest is a good place to pin down visibility of the locked task's name and clear button.